The helper class's accessor names don't say what they do. AdService reads the selected city through a method called "selected translation", the LED setting through a "reminder" check, and the home-screen visibility through a vague "session flag". These accessors should be named for what they actually store so the prayer-notification logic reads correctly and is hard to misuse.

In AdService the alarm handler compares the stored selection against the intent's extra keyed by AppConstants.dirName. SettingsActivity treats that same stored value as a city id, checking it against AppConstants.noCitySelected. The LED default is applied when a check named isReminderEnabled passes, yet SettingsTest ties that check to the checkBoxNotificationLed checkbox. The notification is suppressed while isSessionFlagSet() is true, and the tests set that flag to false before firing the alarm. So the flag is really "home is visible". Behaviour is fine; the names mislead. I'm renaming to getSelectedCity, isNotificationLedEnabled and isHomeVisible, with the backing field becoming homeVisible. I'm not adding wrappers, because keeping old aliases would leave two names for one value.

This is a pure rename. The comparisons and conditions in AdService stay exactly as they are. Every caller has to follow, including SettingsActivity, SettingsTest (setHomeVisible) and other files I still need to check. The helper's other misnamed pairs move too: getStoredPosition becomes getTextSize, and the old float getTextSize becomes getSwipeSensitivity. That collision means the order matters. Tests should keep pinning the city id, the LED toggle and suppression while home is visible.